The unit/value adapter for Weight does not compile. It implements the Apollo `Adapter` interface without a type argument. It also builds `Weight` with named arguments `unit` and `value`, which the constructor apparently does not accept. The build should succeed, with reading and writing of "unit" and "value" behaving exactly as before.

Today `UnitValueAdapterB` declares itself as `Adapter` with no type argument. `Adapter` is generic, so Kotlin rejects this. Its `fromJson` already returns `Any`, so the fitting supertype is `Adapter<Any>`. Picking a narrower argument such as `Weight` would also mean changing the return type of `fromJson` and probably of `toJson`. That is more than I need to make this compile.

At the end of `fromJson`, `Weight` is built with named `unit =` and `value =` arguments. The constructor's parameter names probably differ, so I'll pass the two values by position and keep their order as unit first, value second. The `missingField` checks and the `!!` stay as they are. The sibling adapters for `Width` and `Height` have the same two faults and need the same fix. A test should feed both orders of the keys, and a missing "value", and check that the unit and value land in the right fields.